The second flip/rotate fragment does not fit with the rest of the app's fragments. It extends a base class with an unclear name (n_2) and overrides callbacks named L, M, N and X. It reads its arguments through a bare field w and sets a flag T where the superclass should be called. It also relies on ad, EXIF and file-name helpers that the neighbouring fragments no longer use.

I want it written against the standard AndroidX fragment lifecycle, the standard EXIF reader and the Google Mobile Ads calls, and the same naming helpers as its siblings. It should behave as it does today, and readers and the compiler should be able to check that it really hooks into the lifecycle.

Today FlipRotateFragment2 extends n_2. Its create step is an override called L that reads param1, param2 and param5 from a field w. Its view is built in M. N and X only set T to true. Inside SaveImageTask, the media-scanner broadcast goes through f0(), the dialog gets its context from g0() and its inflater from s(), and the ad is set up through AdsInitializer and AdListenerWrapper. From the names alone I cannot tell that any of these are the framework's onCreate, onCreateView, onDestroy and onStop. That uncertainty is the problem. FlipRotateFragment, FixedResolutionFragment and ResolutionFragment are moving to the real names in this same pass, and this fragment should match them.

The fix is to extend androidx Fragment and rename each override to its lifecycle meaning. L becomes onCreate, M becomes onCreateView, N becomes onDestroy and X becomes onStop. Each one calls super instead of poking T, because AndroidX expects super to be called in these callbacks and would fail otherwise. The w reads become getArguments(). In SaveImageTask, f0() becomes requireActivity(), g0() becomes requireContext(), and s() becomes getLayoutInflater(). The EXIF lookup switches to androidx ExifInterface with getAttributeInt("Orientation", 1), so the orientation mapping keeps the same input. The ad block becomes MobileAds.initialize with the existing AdInitListener2, followed by loadAd on an AdRequest.Builder().build(). This is the same shape the sibling fragments now use.

I considered keeping thin wrappers such as ExifReader and AdsInitializer so the call sites would not change. I am not doing that, because the other fragments have already dropped them, and one set of names across the screens is the point of this work.

The helpers need the same treatment. The sanitizer moves to naming.FileNameSanitizer and the builder to strings.FileNameBuilder, matching the other files. At that location the method is build rather than join, so I still need to confirm that build concatenates the sanitized name and ".jpg" in the same way. I am also adding an outer field on SaveImageTask that holds FlipRotateFragment2.this. The task already hands itself to DispatchRunnable and ClickDispatcher, and those handlers probably reach the fragment through it. I still need to check each handler's constructor against that.

Some behaviour stays as it is. Long.parseLong on param2 still throws if the argument is missing or not numeric. The EXIF mapping still leaves mirrored orientations untouched. requireActivity() and requireContext() throw if the fragment is detached when the task finishes. In doInBackground that only reaches the surrounding catch and logs "Error". In onPostExecute there is no guard, which is worth a separate look rather than part of this rename. The layout ids, dialog styling and listeners do not change.

A test should pin down the following. A fragment created with a bundle holding param1, param2 and param5 ends up with imagePath, originalSize and imageName set. An image whose EXIF orientation is 6, 3 or 8 gets 90, 180 or 270 degrees. The saved file name is the sanitized image name followed by ".jpg". Driving the fragment through create, stop and destroy with a fragment scenario completes without a missing-super error. That last check is one the old T assignments would have passed too.